In the alarm window, when a server answer leaves the current alarm list empty, for example after filtering by a priority that has no current alarms left, the table keeps showing stale rows and a selected row. The table should go empty and nothing should stay selected.

The methods that clear the current and history lists in PromosAlarmWindow empty almModel.data and histModel.data by calling removeAllElements on the vectors directly. The JTable never hears about this, because no table-model event is fired. So when an answer arrives empty, for example after pressing a priority button in hdrAct for which no current alarm remains, the JTable still thinks it has its old row count and keeps its selection. I plan to call fireTableDataChanged on each model right after the clear, outside the block that empties the data. That way the view redraws and the selection model resets on every clear. I prefer this over pruning the selection by hand, since the model event is the normal Swing signal and it also covers history clears.

The test opens the alarms and quits the pump alarm so that it moves into the history. It then selects row 3 and presses the priority-2 button. The server replies with type 9 sub 5 and priority 2, and nothing matches. The test has to confirm that almModel has zero rows and that the table's selected row is -1.